The shared home view model exposes its full-screen custom view state as a type whose name and fields don't match the fullscreen model used elsewhere. Observers of the custom view stream should receive that same fullscreen state, so both sides agree on one model. When a custom view is shown or hidden, the state must still keep the same meaning.

Right now HomeSharedViewModel keeps a MutableLiveData of CustomViewState, whose fields are isDisplay, liveView and webChromeClientCallback. showCustomView sets a showing state that holds the ViewGroup and the WebChromeClient.CustomViewCallback. hideCustomView sets a hidden state with both references null, so the LiveData no longer holds them. Because this is plain MutableLiveData, an observer that attaches later still gets the last state. I want the stream typed as LiveFullScreen, with fields isFullScreen, liveView and chromeCallback. That way whatever consumes customView works with the fullscreen model directly and doesn't have to convert from a separate type.

I'm keeping the behaviour exactly the same and only switching the type and the field names. The hide path still sends a non-null state with nulls inside rather than setting the LiveData to null. Observers probably tell the two apart, so that distinction matters. Every observer that reads isDisplay or webChromeClientCallback needs updating, and whether CustomViewState is still used anywhere needs a look. A test should pin down three things: show yields isFullScreen true with the given view and callback, hide yields false with both null, and a late observer receives the last value.